In drag mode, the end-of-round Replay and Rank buttons still react after the round is over. A tap over where Replay sits, made later while the next shot is in flight, can restart the round and move the ball. Taps there should only count as button presses while the end board is actually up. A single press should also trigger its button only once.

Right now the press branch in DragGameScreen sets menuNo to one or two whenever a just-touched point falls in replayBounds or rankBounds. It does not check whether the round has ended. The release branch then fires world.replay() or the score submission if the release point is in the same bounds and menuNo still matches. Nothing ever clears menuNo after a release. So a stale value from an earlier press lets a later release over the same area act again, for example after a replay or during a shot. On the press side I'll add DragTimer.timeOut to both bounds checks, so a press only arms a button once time is up. On the release side I'll copy menuNo into a local, reset menuNo to 0 at once, and compare against the local. That way each release uses up at most one press. I prefer this to resetting menuNo inside each button's branch, because the reset then also happens when the release lands outside both buttons.

GameScreen gets the same release-side consumption. The test should cover both screens. In drag mode it finishes a round, replays, starts a drag shot, then taps Replay's spot while the ball is flying. It asserts the ball is still shooting and startPositionX is unchanged. The test also checks the same thing for the normal mode.